In the house rent-state dialog, the community binding section is always hidden in the listed state, even when the house already has community info. Also, for status 0 and 3 the same state icon is shown. Users should see the binding section when a community exists, and the icon should distinguish status 0 from 3.

In the branch that sets the submit button text to "下架", the code always sets binding1!!.llBindGl to GONE. That hides the binding area even when bean.communityInfo holds data, so the user cannot see the community linked to the house. I want to hide it only when communityInfo is null. Otherwise I leave the visibility as it is, which is probably the state set earlier in the layout or code. I should check that llBindGl's default visibility and its contents are correct when communityInfo is present.

In the 0, 3 branch, ivState always uses iconBeanMap[3]. That status comes from tInfo.result.tmallStatus, so I pick key 0 when tmallStatus == 0 and key 3 otherwise. iconBeanMap probably has an entry for 0, but the `!!` would throw if it doesn't, so I need to confirm it. A test should check the icon for each status and that llBindGl stays visible only when communityInfo is non-null.